The key-mapping switch in KeyInput matches raw integer key codes such as 35, 42 and 48 through 57. Readers have to know the ASCII values to see that these are the pound, star and number keys. The mapping should read in terms of the named keypad keys, with no change in behaviour.

The switch in KeyInput translates device key codes into internal indices. 35 goes to 16, 42 goes to 15, and 48 through 57 go to 0 through 9. Negative codes such as -1 map to other indices, and anything unmatched returns -1. The literals are exactly the values of the MIDP Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. So I can swap each literal for its constant and import javax.microedition.lcdui.Canvas. Those constants are compile-time static finals, so they remain legal case labels and compile to the same values.

I leave the negative codes as literals. They are device-specific soft and direction keys, and Canvas has no matching constant. Turning them into game actions would change semantics. A test should feed every Canvas.KEY_* code plus an unknown code and check that the returned indices stay identical, including -1 for the default. A few classes elsewhere are getting the same readability cleanup, such as dropping redundant casts and unused locals in GameScreen.